A hook URL whose parameter value has a stray or malformed "%" escape makes parameter parsing throw an uncaught exception instead of rejecting the URL. Such URLs should be rejected cleanly, the same way a URL missing "function" is, so callers never crash on bad input.

processParams splits the string on "&", splits each pair on "=", and puts the URL-decoded value into the map. The try block only catches UnsupportedEncodingException. When a value holds a bad escape such as a lone "%", URLDecoder.decode throws IllegalArgumentException, which is not caught and escapes to the caller. The existing handler is shaky as well. It sets params to null and lets the loop carry on, so a later pair probably hits a null map when it calls put.

I'll catch IllegalArgumentException alongside UnsupportedEncodingException and return null at once instead of nulling the variable and continuing. Returning at once avoids the null map, and it fits the documented contract, where null already means "not a usable hook call". I'll update the javadoc to say that an undecodable value also gives null. I still need to check that callers treat null as a rejection and do not only expect it when "function" is missing. Tests should cover a lone "%", a bad escape like "%zz" in a non-function key, a valid "%20" that still decodes, and a bad value that comes after a valid "function" pair.